The push message service that saves incoming alerts does not build. Its Gson and JsonWriter imports point at the wrong packages, and the result of the encrypted save cannot be checked for failure as written. Alerts should be stored encrypted, fall back to a plain JSON file when that write fails, and stay readable by the rest of the app.

Right now `MessageHelperService` serialises the notification array with `Gson` and passes the bytes to `EncryptedFileUtils.saveEncryptedFile`. It then checks `writeResult.isFailure` to decide whether to write plain JSON through `JsonWriter`. The `Gson` and `JsonWriter` imports resolve to `unnamed.*` rather than `com.google.gson` and `com.google.gson.stream`. The save call also does not hand back something I can call `isFailure` on directly, probably because it arrives as an untyped boxed result. I'll point the imports at the real Gson classes and convert the save's return value with `asResult<Any?>()`, the same helper the reading side uses. I don't want to change `EncryptedFileUtils` itself, because other callers depend on it.

This service calls `FileStore.getEncryptedFile` and `FileStore.getPlainFile`, so both need to exist in `FileStore`, using `.bin` and `.json` names under `filesDir`. A reader is also needed that picks whichever of the two files was modified last, since after a fallback the plain file can be newer than a stale encrypted one. A test should force the encrypted write to fail and check that the plain file is written and that `loadNotifications` returns its contents.